On the Find Near Me service provider list for a dynamic button, a search can get stuck. If a failed call is retried while searching, the retry brings back the plain, unfiltered listing and not the search results. And if the listing had already been scrolled to its end, a new search that has more matches than one page stops after the first page and never loads more. Retries and paging should both keep the search going.

In the two retry paths that handle a failed dynamic-button call, the code sets searchingForFnmDynamicServiceProviders to true and then calls ServiceCalls.getFnmDynamicButtonServiceProvidersWithProgress with the location, the button id, offset and count. That is the plain listing call. It takes no search text, so a retry during a search quietly drops the user's terms. I will switch both paths to the search variant, searchFnmDynamicServiceProvidersWithProgress, and pass searchInputBox.getText().toString() so the retry repeats the same query at the same offset. I still need to check that this variant's signature matches and that its response goes to the same callback.

The paging problem is in the search button handler. It resets offset to 0 but leaves endOfListReached as it was. If the earlier listing reached its end, the flag stays true, and the scroll paging probably refuses to ask for a second page of the new results. A new search is a fresh list, so I will clear endOfListReached next to the offset reset. I would rather reset it here than in the paging code, because the comment here already says the search flags are set before the call so that paging and retries continue the search.

The test should scroll the plain listing to its end, then run a search whose matches fill more than one page. It should check that the "Loading..." row appears, then scroll to the bottom and wait until the full set of matching rows is shown.